In the find-car screen, the fragment that should list the car park's coupons shows nothing. Loading the list, whether the first load, a refresh, or a pull for more, never asks the server for anything. Tapping to take a coupon does nothing either. The coupon detail screen opened from that list has no data to show.

Users who scan a car park's QR code should see that car park's coupons, page by page, and be able to claim one. The row should update its remaining count and show whether the coupon was taken or had run out.

Right now `getCouponData(Context, String no2d)` and the static `exchangeMethod(String promotionId, int position)` in `FindCarYFMsg` have empty bodies. The pull-to-refresh list, its adapter and the handler that reacts to messages 1 and 2 are all in place, but nothing ever fills `listsCoupon`. Taking a coupon sends nothing. The item click listener reads ids from a separate `owner.coupon_ids` list, and the detail activity's `loadData` is empty too. So the whole coupon path is wired up to the UI and simply never fed.

For loading, I build a `LocatecarRelatedBean` with the QR number, the user id from the INIT prefs under "userID", a page number and a page size of 10. I register it through `LogicListenerRegistry` under `LogicEnum.LocatecarRelated`. Paging follows the list's `CurrentMode`. A pull from the end moves `coupon_page` forward by one and appends the results. Any other load resets to page 1 and starts a fresh `listsCoupon`. I capture that choice as a final local before the request goes out, so the callback appends or replaces according to what was asked for, not whatever `CurrentMode` is by the time the reply arrives. After filling the list I send message 1 if it has entries and 2 otherwise. A non-zero status shows the server's message and sends 2, and a transport error also sends 2.

The response carries `CouponBean`s, but the adapter and the rest of the screen work with `CarFoundCouponBean`. So I add a small static mapper that copies id, title, comments, dates, current count and picture, and turns the numeric `got` into a string. I keep `listsCoupon` as the one source of truth instead of a parallel id list that could drift out of step with it. The click listener then takes the id from `listsCoupon.get(position - 1)`, where the minus one accounts for the pull-to-refresh header. `CouponDetailActivity.loadData` can look the coupon up in that same static list for its title, text, validity dates and count. If the id is not in the list, it sends 2.

For claiming, `exchangeMethod` builds a `LocatecarCouponBean` from the promotion id parsed as an int, the `no2d` held by the `FindCarInf` activity, and the user id. It registers under `LogicEnum.LocatecarCoupon`. On status 0 it calls `updateCurrentNum` with the returned count and a got state of "2" when `got` is 1, otherwise "3" (run out). I still need to check that `updateCurrentNum` sets those fields on the matching row and refreshes the adapter. The toast says "领取成功" when `got` is 1 and shows the server message otherwise. A transport error shows "操作失败!". The `position` argument stays in the signature for existing callers, but the update goes by id.

The detail activity's own `doExchange` uses the same request, without a QR number. Its handler messages 3 and 2 distinguish success from failure. That file changes alongside this one, but the fragment's behaviour does not depend on it.

A test should pin down four things. A normal load asks for page 1 and replaces the list. A pull from the end asks for the next page and appends to what is already there. A non-zero status and an empty result both end in message 2. On the claim side, `got` of 1 marks the row "2" with the new count, and any other `got` with status 0 marks it "3" and shows the server's message.